When I rent an item, I pick a start date in the time popup and then reopen it to pick the end date. The start I chose is lost and replaced by today's default. The end date is then checked and priced from the wrong start, so the rental days and price shown are wrong. The end pick should use the start I actually chose.

Right now `initPopWindow` resets both `choosedStartTime` and `choosedEndTime` to defaults every time the popup opens, whatever the `type`. The comment says this outright: a type 2 confirm is checked against the default start, not one picked in an earlier opening. So the flow "pick start, reopen for end" checks the end and computes the day count against `TimeRender.getFullDateStr()` instead of the chosen start. I plan to keep the start reset for every type except 2, and keep resetting the end as before. I am not dropping the reset altogether, because a fresh start pick (type 1 and other types) should still begin from a default.

One edge case: if the user opens the end picker without ever picking a start, `choosedStartTime` holds whatever it was initialised to elsewhere. That needs a look. The comment above the method needs rewording too. A test should go through a rental and pick the start 3 days out and the end 5 days out. It should then assert that the rental covers 3 days and that the price shown matches (1900.00 in the rental test).